Booting the folder layout breaks whenever some entries of the string table are empty. Client or server boot, the classpath fallback and the private overrides lookup all fail, because an empty property name is not accepted. Separately, an argument that ends with a configured suffix loses a fixed number of characters rather than the suffix itself. Boot should cope with blank entries and strip suffixes correctly, so that startup is reliable.

Today `Folders` passes table entries straight to `System.getProperty` and `System.setProperty`: `stringTable[7]` for the classpath fallback, `stringTable[41]` for the user base in `initPrivateOverrides`, `stringTable[52]` after folder definitions are instantiated, and `stringTable[28]` in `serverBoot`. Both property methods reject an empty key with an exception, so a blank entry aborts boot. My fix is to check each key before the call. Where a property would be set, I skip the set. For the user base, a blank key gives null, which the existing code already turns into "". For the classpath fallback I need a real path, so a blank key falls back to the current directory via `new File("").getAbsolutePath()`. Catching the exception would hide other failures, and giving the table default values would not fix every caller, so a local check is the simpler choice.

The argument handling checks `arg.endsWith(stringTable[56])` and then cuts off a hard-coded 5 characters. That is only right when the suffix is exactly five characters long. With a blank entry, `endsWith` is always true, so it would cut five characters from every argument, or throw on shorter ones. Cutting `stringTable[56].length()` characters covers every case, and an empty suffix becomes a no-op. `Sentinel` needs the same guard for its OS property lookup. Tests should boot with blank keys and expect no exception and no property set. They should also check suffix stripping for suffixes of several lengths, including an empty one.